The Today list adapter is out of step with the rest of the app. Its cover loading and tag chips go through an older image helper and a generic tag view, while other adapters are moving to one shared image loader. The Today cards should load covers and draw tags the same way the rest of the app does, so every screen stays on one helper. A tap on a card must still open the comic catalog screen.

In `onBindViewHolder`, `TodayAdapter` loads the cover with `ImageUtils.loadImageWithFallback`. It then builds one `TagView` per entry in `getCartoon_tags()`, passing the activity, the tag text and an index that starts at 0, and adds each one to `holder.tagLayout`. `DateCardPagerAdapter` is moving from `ImageUtils` to `ImageLoader`, so this adapter would become the odd one out if it kept the old helper. I'll point the cover at `ImageLoader.loadImageWithDefault`. I still need to check that the default-image variant behaves like the old fallback when the URL is missing or fails, rather than switching to the placeholder variant that the pager uses. I'll also swap `TagView` for the Today-specific `TodayTagView`, which takes the same (context, tag, index) arguments, so the loop stays as it is.

Nothing else in the bind should move. Rows are recycled, so every field and the click listener are still set on each bind, and an empty tag list still leaves the layout empty. The imports have to change with the calls. I also need to look for any other users of the old names. A test should build the adapter with one bean that has a cover URL and one tag, bind it, and check that `tagLayout` holds exactly one tag view. Tapping `card_layout` should still start an Intent naming `ComicCatalogActivity`.